getVersionName can sometimes return null instead of the app's version name or "Undefined". The cached value sits behind a weak reference, and it can be collected between being set or checked and being read back. Callers should always get a non-null string.

Right now getVersionName checks whether the static versionName WeakReference is null or has been cleared. If so, it looks up the PackageInfo and stores a new WeakReference. It then returns VersionUtil.versionName.get(). The trouble is that final get(). Nothing holds a strong reference to the string between the store or check and the read, so the garbage collector may clear the referent in that window and the method returns null. This cannot happen right after the fallback "Undefined" is cached on NameNotFoundException, because that string literal is interned and stays strongly reachable.

The fix is to read the referent once into a local `name` and decide with that. On a miss, assign the looked-up or fallback string to `name` before wrapping it, then return `name`. The local keeps the string reachable for the whole call. I am keeping the weak cache instead of switching to a strong static field, so the caching behaviour stays as it is. A test should check that the result is non-null on both the normal path and the NameNotFoundException path.